The company list screen builds two tabbed lists, one for Chinese companies and one for worldwide companies. Each list gets its own vertical layout manager, but the locals holding them are named `linearLayoutManager` and `linearLayoutManager1`. These names say nothing about which list each one serves, and the numeric suffix invites mix-ups when either list's setup is edited. The variables should be renamed so each one clearly reflects the list it belongs to. Behaviour must not change.

Right now the setup for the China view inflates its layout, finds `chinaXRecyclerView`, and gives it a new vertical LinearLayoutManager held in a local called `linearLayoutManager`. The worldwide view does the same for `worldwideXRecyclerView` with a second manager in `linearLayoutManager1`. Both are then styled identically, with refresh progress style 22, loading-more style 7, and the activity as loading listener. Nothing is wrong functionally. The problem is readability: the suffix "1" hides which recycler the manager drives, and a careless edit could easily attach or reconfigure the wrong one.

I'll rename them `chinaLayoutManager` and `worldwideLayoutManager`, matching the existing `chinaXRecyclerView` and `worldwideXRecyclerView` naming. One alternative is to share a single manager, but that is not valid, because a RecyclerView LayoutManager cannot be attached to two recyclers. Another is to extract a helper that builds both views, but that is a bigger restructuring than this cleanup calls for. Each instance still gets its own `new LinearLayoutManager(CompanyListActivity.this)` with VERTICAL orientation, so the runtime result is the same.

Both variables are method locals, so the rename stays within this method. I should still check that nothing later in the same method refers to the old names, because any leftover reference would fail to compile. No test needs to change behaviour. A compile is the main check, plus a quick manual look that both tabs still scroll vertically and that pull-to-refresh and load-more keep working.